The sound settings view model for LTG step values is hard to read and does not match the current model types. It casts each option item to StepValueOption, while the option values that StepValueItem hands out are DecimalValue. It also calls helpers whose names say nothing, such as `CollectionsKt.s()`, `this.k()`, `K0`, `MapsKt.g`, `MapsKt.t` and `Pair.e()`. I want this class to use the real model type and clearly named standard library and framework calls. The way options are built, preselected and saved must stay exactly as it is, so the class can be maintained and checked against the model.

Today the view model loops over the step value options. It bumps an index and calls `CollectionsKt.s()` if that index goes negative. It casts each item to StepValueOption and builds a SelectableItemView using `this.k()` as the context. Each view gets a generated id, and its compound button gets its own generated id. The label comes from `option.getLabel(this.k())`. The item id is then added to idByValue once for every option value with the same label. When the settings store already has step values for this exchange and order step type, each stored value is mapped through idByValue. The result is wrapped with `CollectionsKt.K0`. On save, each id's value is taken from the first entry of `MapsKt.t(matching)` through `Pair.e()`.

The main problem is the cast. StepValueItem's option values are being typed as `List<DecimalValue>`, so StepValueOption is the wrong type here, and the import should change with it. Everything else is readability. The context is the application, so `getApplication()` says that directly. `s()` in the index overflow branch is `throwIndexOverflow`. The lookup that has to succeed is `MapsKt.getValue`, which throws on a missing key. The map-to-pairs step is `MapsKt.toList`, and the pair accessor is `getFirst`. I am replacing `K0` with `CollectionsKt.toList` on the collected list. That is my reading of what it does, and I should confirm it against the call site. I prefer naming these calls directly over wrapping them in local helpers, because local helpers would just add another layer of unclear names.

Some edge cases keep their current behavior and should not be disturbed. If a stored value has no entry in idByValue, `getValue` throws. If no option shares an item's label, that item's id never reaches idByValue. If `matching` is empty, `first` throws. Values are still saved in the order the ids were passed in. The lambda that filters by label now calls `getApplication()` as well, so the same label is compared on both sides. Probably other callers of `getOptionValues()` also need checking now that it has a typed list.

A test should pin down three things. First, the number of times each id lands in idByValue when labels are shared. Second, that stored values preselect the right view ids. Third, that saving a list of ids writes the BigDecimal values in that same order.